PrivilegePresenter does not compile. A static accessor hands a raw ArrayList to a method that expects a typed list of CouponVo, and the constructor calls a base-class method for binding the activity that is not available. The class needs to build so the privilege screen works.

The static helper access$3600 takes a raw ArrayList and forwards it to the private overload 凤凰佳影. That overload probably expects ArrayList<CouponVo>, and the mismatch breaks overload resolution or typing. Changing the helper's parameter type could ripple into its callers, so I'd rather cast to ArrayList<CouponVo> at the call site. The cast is unchecked, but element types are erased at runtime, so any list passes through. A non-coupon element would only fail later, when it is read as a CouponVo. The name 凤凰佳影 is unclear, and another overload takes (Bundle, Intent), but a one-argument call can never pick that two-parameter one, so the cast does not decide which overload is chosen.

The constructor calls attach(activity). BaseViewModel probably exposes setActivity rather than attach, and I still need to check that setActivity stores the activity the same way. Nothing else in the constructor changes. A compile check plus constructing the presenter and feeding it a coupon list is enough to pin this down.